Composable lambdas and suspend blocks return the unit value through different singletons. Some use core.UnitValue and others use M2.z_2.a. This inconsistency makes the code harder to read and maintain. Every one of these sites should return the standard Kotlin kotlin.Unit.INSTANCE instead.

In ScreenContent, both branches of the switch in the Function2 implementation finish by returning UnitValue.INSTANCE, which comes from core.UnitValue. Sibling classes do the same thing in different ways. SettingsSaveAction, DeferredContent and SettingsItemContent use UnitValue. TextButtonLambda, IconLambda and others return M2.z_2.a, an unclearly named field. Having two unit singletons means callers can't rely on one identity, and the odd name hides what the value means. The fix is to point every site at kotlin.Unit.INSTANCE. Repointing z_2 to UnitValue, or the reverse, would keep a duplicate in place, so I'm not doing that.

In this file the change is small: swap the import and update the two return statements. The composer calls and the group nesting stay untouched. SettingsSaveAction passes its unit local into invokeSuspend, so that local's type has to change as well. I still need to check that no code depends on the old type, through an instanceof test or an identity comparison. Other files need the same sweep. A test should confirm that each invoke returns exactly Unit.INSTANCE.